Parameter null checks across the app, including HeadingColorSpanFactory.createSpans, go through an unclearly named helper, b_2.s, imported from the material slider package. Readers can't tell what these calls do. They should read clearly as standard Kotlin null-parameter checks, with the same behaviour and the same parameter-name messages.

Right now createSpans calls b_2.s on context (labelled "$context"), configuration and props. It then builds a ForegroundColorSpan from R.color.gray_800 and reads the color on every call. From how it's used, b_2.s acts like a null-parameter assertion that takes a value and a name. But it lives in com.google.android.material.slider, which says nothing about that purpose, and the same pattern repeats across many classes. I'll point the calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead of adding another local helper. That is the standard runtime check for this, and the project probably already carries the Kotlin stdlib. One open point is whether b_2.s throws the same exception type as checkNotNullParameter, and that still needs a look.

The labels stay exactly as they are, "$context" included, so any failure messages remain unchanged. The import swaps from b_2 to Intrinsics. The other callers across the project that use the fully qualified form need the same replacement, and I have to check whether b_2 still has any users afterwards. A test should pass null for configuration or props and confirm that it throws and that the message names that parameter. It should also confirm that a non-null call still returns a ForegroundColorSpan.